The remark edit screen is wired to the wrong or unclear pieces. Its binding class is one named for the subscription details screen. Its view lookups, date type, logger and Firestore listener classes all come from packages with unclear names, some far from the remarks code. Anyone working on the screen cannot tell what it depends on. It should use its own view binding, the standard view-lookup helper, Firebase's timestamp type, the project's usual logger and the remark-edit navigation listeners. Loading, saving, deleting and date handling should keep behaving exactly as they do now.

Right now RemarkEditFragment holds its views in a FragmentSubscriptionDetailsBinding, even though the constructor takes the remark's own fields: the FrameLayout root, the from, message, reason, source and to text fields, imageView, linearLayout, scrollView, switchInaccessible and textViewWays. Each child is found through d.b_2.b, whose name is unclear. Dates are held in a j_2 type that is unwrapped with g(), and a parse failure is logged through Logger2.d. The Firestore callbacks come from a bare remarks package: RemarkDeleteSuccessListener, RemarkSaveFailListener and the others. The load-success listener, though, already lives in garlera.remarks.nav next to RemarkEditFragmentArgs.

The problem is readability, and possibly the wrong types being wired in. A binding named for subscription details makes it look as if this screen shares a layout with subscriptions. The j_2 and g() pair hides the fact that these are Firebase timestamps converted to a Date. I want the fragment to name what it really uses. That means FragmentRemarkEditBinding for the layout, ViewBindings.findChildViewById for lookups, com.google.firebase.Timestamp with toDate(), and Timber for logging. The other screens touched alongside this one, ReactionsFragment, SubscriptionsFragment and UserActivitiesFragment, are moving the same way. Keeping this fragment in step keeps the codebase consistent.

I will not restructure the long nested lookup chain in onCreateView. Inflating the binding in one call would be tidier, but it would change how a missing view is reported. The missingId comment says the exception names the first view that is not found, and I want to keep that. So I only swap the lookup call and the binding class, and keep the order and the missingId updates as they are. In the same way, I keep the remove-setText-add pattern around textWatcher in bindRemark. It stops programmatic text from marking the form dirty. Only the Date conversion inside it changes.

For the listeners, I point every callback at the garlera.remarks.nav package alongside RemarkEditLoadListener. The save-success, delete-success and delete-failure ones are navigators. The load and save failures get RemarkEditFailListener and RemarkEditSaveFailListener. Each one takes the fragment in its constructor, as the old ones did. I need to check that these classes exist with that constructor and do what the old ones did: the same toasts, the same navigation after save or delete. Nothing here shows their bodies, so that needs a look. The FragmentRemarkEditBinding constructor must also accept the same argument order the code passes.

There are edge cases in the date handling. An empty "to" field must still produce a null remark.to, so the remark stays open-ended. A new remark still starts with from set to today. If either field fails to parse, the ParseException is logged and the handler returns true without saving. Swapping j_2 for Timestamp keeps the same Date-based constructor shape, so the data written by set(remark) should serialize as a Firestore timestamp. I should confirm that the Remark model's from and to fields are declared as Timestamp; otherwise this will not compile.

A test should open an existing remark and check that the from and to fields show the formatted dates. It should save a remark with an empty "to" and confirm that to is stored as null. It should enter an unparsable date and check that nothing is written. It should also confirm that save and delete still trigger the same navigation. An instrumented test that removes a view from the layout would confirm that the exception still names the first missing id.